Creating a circle with a cover picture is unreliable. The create request goes out as soon as the upload token is requested, so the circle can be saved pointing at an image that has not been uploaded yet, or that never gets uploaded. When the upload fails, the circle is still created and the user is told nothing. Other problems come along with it. The album option opens the device's internal image store instead of the user's photos. Taking a photo can fail when the temporary picture folder does not exist. Network failures when publishing pass silently. Creation should wait for a successful upload, and each failure should give visible feedback.

Right now, once validation passes, the create handler builds a Qiniu key and calls getQiniuToken(imagePath, key). It records image as the domain plus the key and then immediately calls EventApiClient.circlePublish. All of this is asynchronous. The token request, then the upload inside its UpCompletionHandler, run later, and the completion handler only logs. So the publish request has no ordering relative to the upload. The server can store a circle whose image URL returns nothing, and the tests have had to poll with waitUntil for the file to appear afterwards.

The fix is to make publishing a consequence of the upload. I'll move the circlePublish call and its response handler out into a private send() method. Inside the upload's complete() callback I'll call send() only when info.isOK(). Otherwise I'll show an image-upload-failed toast. I also considered keeping the publish where it is and having the server tolerate missing files. That hides the problem rather than fixing the order, and it still says "published" when the picture is lost. Chaining in the callback is the smallest change that gives the guarantee. The image field is still assigned synchronously right after the token request starts, so send() reads the right value.

The failure paths need feedback. If the token response has no data, nothing is uploaded and nothing is created, so I'll show the server's moreInfo instead of staying silent. The token request's onFailure gets the same upload-failed toast. The publish's onFailure currently only logs, so it will tell the user to check the network. The publish success handling stays as it is: status 200, non-null data, then a "发布成功" toast, RESULT_OK with result "1", and finish. A non-null data object with a non-200 status stays unhandled, which I leave as is.

Two smaller issues are in the picture chooser. The camera branch writes to a file under tempPicDirectory without making sure the directory exists, so the camera has nowhere to write. I'll call mkdirs() first. The album branch uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal media, not the user's gallery. It should be EXTERNAL_CONTENT_URI. I'll also import ResponseInfo and UpCompletionHandler instead of writing fully qualified names inline.

The event publish screen has the same fire-and-forget pattern with several images. It needs a counter of successful uploads and an immediate send when there are no images. That screen's comments and tests are being adjusted too, but its details are separate from this activity.

Tests should pin down the ordering. When the circle reaches the server, its image key must already be present in the stored files. That is a plain assertion, not a wait. The album intent's data should equal EXTERNAL_CONTENT_URI. A camera photo should produce a real file that is handed on to cropping, which exercises the mkdirs call. It would also be worth covering that a failed upload creates no circle and shows the failure toast.